On devices with a fractional display density, such as 1.5 or 2.625, the poll question image and its overlay come out shorter than intended. Their height should be the resized height scaled by the real density, so images look right on every screen.

Right now the cast binds tighter than the multiplication. `(int) density * resizedHeight` truncates the float density to an int first and only then multiplies by `resizedHeight`. At density 2, the example in the comment, that happens to work: 150 gives 300 px. At 1.5 the density becomes 1, so 150 gives 150 px instead of 225. At 0.75 it becomes 0, which collapses the image completely. The fix is to put parentheses around the product so the float is multiplied first and the whole result is cast once. That keeps the existing truncation toward zero and matches the comment.

Both `overlayImage` and `questionImage` need the same correction so they stay the same height and line up. Adding `+ 0.5f` for rounding is an option I'm not taking. Plain truncation of the full product is enough and keeps this change minimal. A test should check the computed height for density 1.5 and 0.75 as well as 2, and that the overlay and image heights are equal.